When the home screen is recreated, for example after a rotation, it ends up holding two copies of the note/folder list fragment. The restored one and a freshly added one stack in the same container. A recreated home screen should hold exactly one folder list.

In ActivityHome.setUpView, a FragmentTransaction adds a new FragmentNote into R.id.content every time the method runs. The existing comment even notes that it runs on every setUpView call. On recreation the fragment manager already restores the previous FragmentNote from saved state, so the unconditional add puts a second instance on top. That duplicates observers and probably the work done when folders change. I'll guard the add on the incoming bundle being null, so only a fresh launch creates the fragment and a recreated screen keeps the restored one. I prefer this over looking up the fragment by tag or replacing it, because it keeps the restored instance with its state and needs no tag. BannerAds.initBannerAds should still run every time.

The test builds ActivityHome with Robolectric's ActivityController, calls setup and then recreate, and settles. It then asserts that getSupportFragmentManager().getFragments() has size 1. Afterwards it tears the controller down so nothing leaks into other tests.